Search requests ignore the sort order callers pass in. Every query is sorted by position DESC instead, and the filter part appears twice in the query string. Sort orders are also written under the wrong key, and the default direction "ASCD" is not a valid value. A caller's chosen sort should be sent correctly, with ASC or DESC.

Right now `SearchCriteria.buildQueryParam` builds `param` from the filter groups. It then appends pageSize and currentPage, and then appends `param` itself a second time, so the filters are duplicated. After that it always hard-codes the sort as position DESC, and `searchOrder` is never read. The existing test only checks `startsWith` and `endsWith`, which is why the duplication went unnoticed. `SearchOrder.buildQueryParam` writes the direction under `[value]` rather than `[direction]`. The enum also spells ascending as `ASCD`, which the single-argument constructor uses as its default.

I'll drop the stray `+param`. When `searchOrder` is non-null, I'll append its own `buildQueryParam` at index 0. Otherwise I'll keep position DESC, so callers that pass null get the same ordering as before. I'll switch the key to `direction` and rename `ASCD` to `ASC`, fixing the Javadoc on both. Any other code that refers to `ASCD` probably needs updating too. The tests should assert the full query string exactly, to rule out duplicated filters. They should check that a DESC order on created_at ends the query, and that a one-field `SearchOrder` at index 1 emits `direction=ASC`.